Broadcast lists and public groups are handled through the message store, while conversations are handled through the contact store, and that mapping is backwards. The favourites screen should read and delete broadcasts, favourite conversations and public groups through the DAO that actually owns each kind of data.

Today the favourites fragment calls AppState.messageDao for getBroadcasts, getPublicGroups and deleteBroadcast, and AppState.contactDao for getFavoriteConversations. Broadcasts and public groups are contact groups, so they belong with contactDao. Favourite conversations are conversation rows, so they belong with messageDao. The same crossed pattern turns up in the live-support favourites fragment, the broadcast list fragment and BroadcastListSync, which also calls contactDao for getConversation and insertConversation. The fix is a consistent move of ownership across all of these, not a local shim. Forwarding methods in the wrong DAO would keep the confusion alive.

In this fragment, doWork swaps the owner for all three lists. The delete-result receiver deletes the broadcast through contactDao before reloading. The missing-id default of 0 is unchanged. Other call sites, including tests such as BroadcastRoomJobsTest, have to follow the same split. A test should pin down that a favourited conversation and a created broadcast both appear in the favourites list when read through the new owners.